The key storage helpers reach the shared preferences store through an accessor with the unclear name `i`, and that accessor is being renamed, so the existing calls need to move to the new name. Code that stores, reads, or checks for the DCR key pair must keep using the same preferences through the readable accessor, so that saved keys are still found and the build still compiles.

KeyStoreUtils reaches the preferences holder, PhoenixPreferences in com.google.android.exoplayer2.source, in three places, each time through its accessor `i(context)`. The key pair generation path base64-encodes the public and private keys and writes them with `putString` under KEY_PUBLIC_NAME and KEY_PRIVATE_NAME. `getDcrKeyPair` reads those two strings back before it opens the AndroidKeyStore. `isBouncyCastleDcrKeyPairAvailable` returns true only when both strings are non-null. The name `i` says nothing about what it returns, and the accessor is being renamed to `get`. Once it is, every call site here stops compiling.

The fix is to switch all three calls to `get(context)` and change nothing else. I am not adding a local wrapper or keeping `i` as an alias, because that would leave two names for one thing. The renamed accessor probably still returns the same preferences instance, so the keys written earlier remain readable. I still need to check that `get` keeps the old file name and mode. I also need to search the project for other callers of `PhoenixPreferences.i`, including Java files, since those break the same way. A test should store a key pair and confirm that `isBouncyCastleDcrKeyPairAvailable` returns true and that `getDcrKeyPair` reads the values back. It should also confirm the check returns false when either key is missing.